The short-toast helper that fragments and handlers across the app call is named `s_2` with a method `i`. Neither name says what it does, so call sites read poorly. The helper and its method should get descriptive names, and every caller should follow, with no change in behaviour.

Here in LoginEmailFragment, `s_2.i(context, message)` shows a short toast in two places: when `loginResult` emits, with the email-verify-code success string, and in the error branch where the email is not the "not bound" case, with text built by `MessageTransformer.transform`. The helper lives in `androidx.lifecycle`, and its name is unclear. I am renaming it to something that reads as what it does and keeping the argument order and semantics. The other option, wrapping it in a new well-named helper, would leave two names for one thing. So I rename it at the source and update every caller.

Callers use three forms: a plain import, fully qualified `androidx.lifecycle.s_2.i(...)` calls, and one member import `s_2.i` called as a bare `i(...)` in PaymentOrderHandler. Each form needs its own edit. Some callers pass a nullable context or message, such as `fragment.context` and `result.data?.message`, so the renamed signature has to keep accepting nullable values. A full build should catch any missed reference. Behaviour doesn't change, so a test only needs to confirm that the same messages still appear as short toasts.